Callers that hold the PIN-login token as a nullable value, because it may not have been read back yet, cannot pass it to the PIN login request, which takes only a non-null token. Both the suspend function and its wrapper block should accept a possibly-missing token, and the comment should say what happens when it is missing.

Right now `loginPinRequest` and the `LoginPinRequest` block both take `token: String`. The function sets `settingsState` to Loading, builds the device info, and calls `apiService.loginPin` with `"Bearer $token"` and `userId` as the PIN. Its doc says it publishes Loading and then exactly one of Success or the handler's error state. Callers whose token comes from a nullable source have to force-unwrap or guard before calling. The first can throw before Loading is ever published, and the second spreads the same check everywhere.

I'm widening the parameter to `String?` in both places and leaving the body alone. Kotlin string templates render null as "null", so a missing token goes out as "Bearer null". The server presumably refuses that, and the refusal should end in the handler's error state like any other failed call. Apart from the comment, this is a signature-only change. I'm updating the comment next to the call so the null case is written down instead of looking accidental. Existing callers that pass a non-null `String` still compile unchanged. Call sites that already guard or force-unwrap probably need a look. A test should pin that a null token still yields Loading followed by the error state, never Success. It should also check that a real token is still sent with the "Bearer " prefix.